The release person-info screen for meeting-room bookings does not work. Most of its checks are against empty strings, so they never match or match everything. Default values such as 用户, 部门 and their multi-select forms are never resolved. The meeting-room field never gets the chosen room. Every select, radio or checkbox field opens the person picker. The next screen and the time-conflict request receive none of the values they need. The booking flow is about to route through this screen, so it needs to prefill fields, pick people or departments, and submit correctly.

Most decisions in this activity compare against an empty string literal. I need to read each one for what it actually does today. In the default-value setup, the outer block only runs when defaultValue is non-empty, so `!"".equals(defaultValue)` is always true. The inner `"".equals(defaultValue)` branches can never fire. The user, department and multi-select branches are dead, and control falls through to the `#-#` handling. The department branch also reads `prefs.getString("", "")`, which looks up an empty key, so even if it ran, the department id would probably be blank.

The other checks fail in the opposite way. `mDefaultValue.contains("")` is true for any non-null string. Both the click handler for radio fields and the result handler for select/radio/checkbox fields therefore treat every such field as a person picker. In refreshReleaseList, `"".equals(getPushfiled())` matches fields with an empty pushfield rather than the meeting-room field. The room name and `getAr_id()` land on the wrong rows, and the real one stays empty. buildReleaseParams has the same problem: the branch that should append the raw mdefaultValue for one specific field applies only to fields with an empty pushfield.

The worst case is the hand-off to MobileOfficeSelectedNoteListActivity. Six extras are put under the key "", so each overwrites the last. Only the value from `getIntent().getStringExtra("")` survives, and that is probably null. The receiving screen gets nothing for the params, files, flow id or node id. Likewise, the time-check request sends the built params under an empty parameter name. This matters now because MobileOfficeMRReleaseActivity is switching its launch target from MobileOfficeNewMRReleasePersonInfoActivity to this activity. Every booking will pass through here.

The fix is to put the real identifiers back everywhere. For the default types these are 用户, 用户多选, 部门 and 部门多选; the applicant index type is sqr. The meeting-room pushfield is hys and the end-time field is jssj. The preference key for the department id is SSEJDWM. The extras are oi_id, fi_id, oi_strs, fj, ni_id and qj_oi_id, and the request parameter is strs. The extra names have to match what the note-list screen and the server read. The incoming qj_oi_id must also match what the launching screen puts, and I still need to check the launcher for that. I am choosing to restore the literals in place rather than pull them into shared constants. MobileOfficeNewMRReleasePersonInfoActivity has the same comparisons and needs the same values, including DZXX in its `#@` branch. Keeping both activities parallel makes them easy to compare. I still need to look at the `#@` branch in this file to see whether it also reads an empty preference key.

There are edge cases to keep. When the default is exactly 用户 or the index type is sqr, the whole substitution block is skipped, so the picker keeps the raw marker. With the real literal, `contains("用户")` also matches 用户多选, so both single and multi user fields go to the person picker. That seems intended. Department fields must then fall through to the other picker path. The `releaseType == 2` index-name reset in refreshReleaseList only fires on the hys row once it matches properly.

A test should pin down several things. A 部门 default resolves to SENIORNAME, with the id taken from SSEJDWM, and the multi-select defaults clear to empty. After a meeting is selected, only the hys row carries the room name and id. A radio field whose default lacks 用户 does not open the person picker. The intent sent to the note list carries each of the named extras with its own value, not one overwritten value. The time-check request includes strs alongside scode and in_title.